The trade pages, this collateral buy/sell page among them, each call the shared stock board and the function-entry config by different names. This page uses `clearData` and `setData` on the board and `queryFlag` on the entry. Those calls need to use the single agreed names so the page compiles against the shared classes and behaves like the other trade pages.

This page currently resets the stock board with `stockBoard.clearData()` and pushes a query result into it with `stockBoard.setData(queryresult)`. It decides the visibility value `j` (0 or 8, that is `View.VISIBLE` or `View.GONE`) from `functionEntry.queryFlag > 0`. Sibling pages have been calling the same board `reset()`, `select()`, `showStock()` or `resetBoard()`, and the click listener calls `onPriceSelected`. So the shared classes are converging on one naming: `clear()`, `update()`, `setStock()` and `setPrice()`. The config entry now exposes `queryId`, where 0 means no query. The old names on this page will probably stop resolving, so the fix is to call the settled names rather than keep aliases in the shared class.

The behaviour should stay the same. The null checks on `stockBoard` remain. The `> 0` test keeps its meaning, because `queryId` of 0 means none, so `j` is still 0 when a query is configured and 8 otherwise. The other trade pages, the handlers and the price listener need the same renames, and any remaining callers still need a look. A test should check that the board clears on reset and refreshes from a query result. It should also check that `j` follows whether `queryId` is positive.